The ad loading overlay draws its countdown ring with a DonutProgress widget that lives in the shared adcommon module. We want it to use the standard circle-progress library's DonutProgress instead, so the project stops depending on a private copy of a common widget and the ring keeps animating as before.

Today AdLoadingView imports DonutProgress from com.evtator.adcommon.widget. In the animator's update listener it passes the animated int to setDonutProgress, then works out the remaining seconds from loadingCountDownTime. I want to swap that import for com.github.lzyzsd.circleprogress.DonutProgress. That class exposes setProgress rather than setDonutProgress, so the one call site has to change with it. The seconds calculation and its never-below-1 floor stay as they are. The other AdLoadingView, the one that uses AdLauncher, gets the same import and call change, so both loading screens stay consistent.

Other things still need a look. The layout XML that inflates donutProgress, and any custom attributes it sets, must point at the library class, and the dependency has to be on this module's classpath. The old widget may also be removable once nothing else references it. A test should check that the ring reaches 100 by the end and that the countdown text still reads 3 at progress 50 for a five-second countdown.